On the search parameters screen, using the current position does not show which place was found: the "where" button keeps its old text even after a location fix is accepted. Also, when the unknown-country message appears, its "change country" button does nothing, so users cannot correct their country from there. Both should work. The found place should appear on the button as soon as a fix is taken, and "change country" should open the country picker. The permission checks on this screen also use an unclear helper and should use the standard support-library call.

Today, when a location fix arrives, `onLocationFound` accepts it only while `pendingLocationRequests` is above zero. It hides `whereErrorLabel` and starts `fetchAddress`, whose address and country come back later through `resultReceiver`. Nothing in that path touches `whereButton`, so the button keeps whatever it showed before. The user gets no sign that "near here" worked until they move on. I want the button to show `searchLocation.getSearchText()` right after the error label is hidden, inside the same branch that accepts the fix. That way a late fix arriving after the counter has dropped back to zero still changes nothing, as the existing comment promises.

I am also renaming `onLocationFound` to `updateLocation` and making it package-private instead of private. It is probably called from a listener class in the same package, so every call site of the old name needs a look and an update. While I am here, I am rewording the comment by `pendingLocationRequests = 2`. The counter can be set to 2 even when a provider is disabled or throws, and the new comment says the listener's overall timeout clears it when no fix arrives. Before writing that down I need to check that the listener really has such a timeout, so the comment does not claim something false.

The country problem comes from how the dialog reports back. The unknown-country message is a `SimpleMessageDialog` created with `SIMPLE_MESSAGE_NOTIFY` set to true. This suggests it reports button presses through `SimpleMessageDialog.DialogCallback`, but the activity does not implement that interface, so the neutral "change country" button has nowhere to go. I am making the activity implement `DialogCallback`. In `onDialogResult`, when `which` is `DialogInterface.BUTTON_NEUTRAL`, it creates a `CountryDialog` with `newInstance()`, makes it cancelable and shows it on the support fragment manager. Any other button does nothing extra, so it simply dismisses. I am not checking `dialogTag`, because every country message that offers a neutral button should lead to the same picker. If a non-country dialog with a neutral button is ever added here, this method will need to look at the tag.

`CountryDialog` appears to require its host to be a `LoadingDialogListener`, so the activity implements that too. For now `onCountryChosen` stays empty. Whether the screen should react to a newly chosen country, for example by redoing the lookup, is a separate decision, and I should confirm what the dialog does with the choice itself.

The two permission checks, one in `checkLocationPermission` and one in `onCreate`, currently go through `a.b.h.a.b_2.a`, a helper whose purpose is unclear from its name. I am replacing both with `android.support.v4.content.ContextCompat.checkSelfPermission` and keeping the comparisons against `PERMISSION_GRANTED` exactly as they are. The map fragment is getting the same replacement, so the project ends up using one readable way to check permissions.

Tests should cover the following cases:
- With `pendingLocationRequests` above zero, `updateLocation` sets `whereButton`'s text to the search text.
- With the counter at zero, `updateLocation` leaves the button untouched.
- `onDialogResult` with `BUTTON_NEUTRAL` adds a `CountryDialog` to the fragment manager.
- `onDialogResult` with the positive or negative button adds no dialog.
- With fine location granted, `nearHereButton` is still activated in `onCreate`.
- Without fine location, `checkLocationPermission` still asks for permission.